In AutoSoup's event handler, the local variable names are terse and reused across branches. Two blocks each cast the event to a local named e, and two different slot indices are both called slot. Names like can say nothing about what they guard. This makes the refill and eat logic hard to follow and easy to misread during future edits. The wanted outcome is descriptive local names, with no change to behaviour.

The handler has two branches. In the PlayerActionEvent branch, on the pre phase, once clickTimer has passed 0.08 and mc.e is not a ka, it looks for an empty hotbar slot and a soup slot. It then issues the mc.aP.a window click with slot - 36 as the target and resets the timer. In the WalkingUpdateEvent branch it finds a hotbar soup slot and computes can from health, delayTimer and whether a slot was found. On pre it saves previousSlot and, if can holds, switches the held item to slot - 36 and sends the eA packet. Both casts are named e, and slot means an empty slot in one branch and a soup slot in the other. That is confusing to read, even though the branches are separate scopes.

I'll rename by role. The casts become actionEvent and walkingEvent. The first branch's slot becomes emptySlot, next to the existing soupSlot. The second branch's slot becomes soupSlot, which is fine because it lives in a separate block. The flag can becomes eat. I'm keeping the structure, timers, thresholds and the - 36 offsets exactly as they are, so this stays a pure rename.

The main risk is missing a later use in the walking branch's post phase, which probably still references slot, can or e. I need to check the rest of that case before building. Nothing outside these locals should depend on the names. No new test is needed beyond confirming the module compiles and still swaps to and eats soup under low health as before.